The shorts feed list does not hang together. Its item slots call hero, filter, provider, rail, genre and grid helpers by names and signatures that do not match the real implementations, which are private in their own files and take their arguments differently. The provider rails and genre rails are also keyed by the raw id or genre name in the same list, so a provider id that equals a genre name collides in the LazyColumn. The feed should use the real section implementations and give every keyed row a key that cannot clash with another section.

Today the LazyColumn body in ShortsLazyColumnContent builds the feed in this order: a hero item (only when some pool entry has a non-blank poster, up to 6 slides), the filter row, the provider chip row, one rail per id in orderedPdIds, then the New Arrivals, Top Searches and Most Episodes rails when each is non-empty, one rail per genre, and finally a 3-wide grid. The slots call helpers like ShortsHeroRail, ShortsPdRow, ShortsNewRail and a ShortsOrderedItem function taking an index. Those do not line up with what the project really provides. The rails are NewArrivalsRail, TopSearchesRail and MostEpisodesRail, the provider row is PdRowItem, and all are declared private as LazyItemScope extensions. The ordered and genre items are classes whose operator invoke runs on LazyItemScope with an index.

The rail functions need to become internal so this file can reach them, and the slots need to call them. The class-based items have a member extension invoke, so I enter their receiver with `with(...) { invoke(index) }` inside the item lambda. The provider-rail class currently holds its states as MutableState<Any?>. It should take MutableState<List<MovieItem>> and MutableState<Int> so it fits the items and activeIndex states passed here, and ShortsOrderedItem is the name the slot uses. Its constructor order is ids, pdLabel, items, activeIndex, so the call site changes argument order as well. The rails now take an explicit ShortsOpenAction instead of a trailing lambda, and the provider chips take a click object. That is part of the same wiring.

Keys are the other problem. Both keyed blocks share one key space. Provider rails use the bare id and genre rails use the bare genre name. If the two ever match, LazyColumn throws on the duplicate key. PdKey already turns "abc" into "pd-abc". It is private, so it has to become internal and be used for the provider block. The genre block gets a "g-" prefix on the name. Within each block, the existing rule still holds: orderedPdIds must have no duplicates, and no two genre rails may share a name. The comments should spell out the prefixed form. Grid rows stay unkeyed and positional. The loading indicator stays last.

A test should compose the feed with a provider id equal to a genre name and check that it renders without a duplicate-key failure. It should assert the key formats, "pd-" plus the id and "g-" plus the name. It should also check that the hero slot is absent when every poster is blank, and that tapping a rail or a grid cell sets activeIndex.